Across the codebase, library types are imported under invented aliases. EventBus appears as EventDispatcher or EventCenter, Observable as ReactiveSource or RxObservable, and AndroidSchedulers as UiSchedulers. Readers and search tools don't recognise these names as the well-known greenrobot and RxJava types, and the same class carries different names in different files. The code should call these library types by their real names everywhere, so they read consistently and match the library documentation. Behaviour must not change.

In the device status activity, greenrobot's EventBus is imported as EventDispatcher and RxJava's Observable as ReactiveSource. The alias is used in onCreate to register, in onDestroy to unregister, and in the installer permission path, which builds an Observable from UserTemplateSource and casts it to an Observable of InstallerPermissionInfo. The aliases add nothing. They only hide which library is involved, and other files alias the same class differently. One uses EventCenter and RxObservable, another uses UiSchedulers for AndroidSchedulers. That inconsistency is the real problem.

The fix is to drop the `as` clause on each import and use the plain class name at every use site. Keeping one project-wide alias would still leave a name that doesn't match the library, so it isn't worth it. Before removing the aliases I have to make sure the plain names don't clash with another import in the same file. Some of these files already import io.reactivex.Observable without an alias, which suggests the plain name is fine there, but I still need to check each file. Comments that mention the alias by name, such as the KDoc on the subscriber in the detector binding activity, should be updated to say EventBus. Other aliases, like AxiomUtils as CapabilityCache and DeviceInfo2 as DeviceInfo, are out of scope for this pass.

The change is purely a rename, so the existing register/unregister pairing and the isRegistered guard in the event rule screen stay exactly as they are. There is no new behaviour to test. A successful compile, plus a grep that finds no leftover `EventBus as`, `Observable as` or `AndroidSchedulers as` imports, covers it. Existing tests that post events or subscribe to the permission Observable should still pass unchanged.